In the app tests, starting playback through the media bridge never gets past buffering. The player's position never advances, so a test that plays something and waits for it to be playing, or to move forward, just times out. The bridge should let the player's time run on its own, even when nothing is being drawn, so that playback tests reach a playing state and progress as they would on a device.

Today `MediaBridge.sync()` only moves the session's metadata and playback state over to the app's controller, and the item over to the service's own controller. It never touches time. ExoPlayer's playback thread schedules its next step by Robolectric's clock. In these tests that clock moves only when the UI asks for frames, and with nothing drawing, a play stays buffering for good. The fix belongs in the bridge, because the bridge is what already carries things "as the platform would". Sprinkling clock moves through individual tests would be the wrong place. The class comment should also say that the bridge now lets time run.

`sync` is called on each poll of `awaitUntil`, which sleeps 20 ms between polls. So each call should advance the clock by that same 20 ms with `ShadowSystemClock.advanceBy`, keeping simulated time roughly in step with the waiting. That needs imports for `Duration` and `ShadowSystemClock`. A larger step could skip past states that tests look for. A test should pin down that a play started through the controller reaches a playing state within the usual wait, and probably that its position grows.